The text page screen discards what the player types. In the single-field and two-field entry modes (3 and 5), confirming the input throws the typed text away, and the result the caller gets is not set to show a confirm, so a caller cannot tell confirm from cancel or read the entered name or password. Mode 2 pages also do not close on the confirm or cancel keys. An empty title is still drawn, and the landscape warning can be partly clipped. Callers need the confirmed text and a clear confirm-or-cancel result.

Today the confirm branches for mode 5 call `toString()` on `GameCanvas.keyQueue.inputText` and throw the result away. That happens in the '\0' key case, in the later key switch, and in the third spot where the first field hands over to the second. Mode 3 just sets `running = false`, and mode 5 does the same after its second field, without touching `selection`. The screen closes, but whatever called `show` gets neither the string nor any sign that the player confirmed rather than backed out. Mode 2 has no entry in the confirm (`flags & 1`) or cancel (`flags & 4`) switches, so those keys do nothing on such a page.

I'll keep the confirmed strings in a two-slot array. Slot 0 holds the first field and slot 1 the second. I'll make it static so the caller can still read it after `show` returns. At each place where the first field is read, when mode 5 moves on to the second field and when mode 3 confirms, the string goes into slot 0. When mode 5 confirms its second field, the string goes into slot 1. In each confirming case I also set `selection = 1`. That way the result already returned to the caller carries confirm as 1 and cancel as 0, with no separate flag. Mode 2 is added next to mode 0 and mode 9 in all three switches, so it closes on the same keys. The other screen classes that change alongside get the same title check, and the dialog and text entry screens also keep the confirmed text.

There are edge cases. The array is static, so text from an earlier entry stays in it. Callers must read it only when the result is 1. A cancel returns 0 only if `selection` is 0 when the loop starts. I need to check whether `show` resets it, or whether a leftover value could look like a confirm. The mode 3 branch shares its case with modes 0 and 9, and in the later switch also with 8, so I guard the capture with `mode == 3` and leave the other modes as they are.

Two drawing problems are fixed along the way. The title `message` is drawn with `drawChars`, so it is probably a char array. Calling `equals("")` on it never matches, and an empty title is never skipped. Testing `message.length > 0` fixes that. The landscape warning fills 400 by 240 under whatever clip was left set. Setting the clip to that same rectangle before the fill makes the black background and the message cover the whole area.

A test should enter text in mode 3 and check that slot 0 matches it and the result is 1. It should also enter two fields in mode 5 and check both slots. A cancel should return 0. The typed text should include accented letters, to show they come through unchanged. A mode 2 page should close on confirm and on cancel.